The shared UI helpers file in app.ui.common no longer builds against the rest of the project. Java screens call static helpers and composables on UiHelpers that it does not offer, such as findChildViewById. Several references have also drifted: the manage-devices start screen type, the colour and icon fields of the selectable models, the section click callback, and the Kotlin reflection helpers and enum constants. A few helpers the screens rely on are missing too: the clickable row's inner content, the camera permission icon, opening the app's system settings page, and finding a view's NavController. The file needs to compile and serve these callers again.

Right now UiHelpers is an abstract class with a couple of open members and no companion, so Java code that calls UiHelpers.findChildViewById, getDirectExecutor, packIntToLong, the arrow-back icon, the window size class or the composables has nothing to bind to. The logic already exists as top-level functions in this file: findViewByIdRecursive, rememberWindowSizeClass, AppModeLabel, ManageCameraScreen, ColoredTitleRow, TitledCard and ClickableRow. So I will not move any logic. I will give UiHelpers a companion object with @JvmStatic members that forward to those functions. That keeps a single implementation and lets the Java callers use static syntax. findChildViewById is just findViewByIdRecursive with an unchecked cast to the caller's view type.

ClickableRow needs special care because Java callers cannot pass Compose's Color value class directly. They pass its packed bits as longs instead. The forwarding version takes focusedColor and contentColor as Long and rebuilds them with Color(x.toULong()). Its defaults are Color.Transparent and MaterialTheme.colorScheme.onSurface, both converted with value.toLong(). The contentColor default reads the theme, which is fine because the forwarder is itself @Composable. Building Color from a raw ULong and reaching into the internal Kotlin reflection classes are why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The drifted references get direct fixes. ScreenState becomes an import alias for app.navigation.routes.ManageDevicesDestination, so ManageCameraScreen's signature keeps reading the same. In ColoredTitleRow, SelectableColor exposes color and SelectableIcon exposes iconRes, replacing argb and resId. ContentSection becomes a typealias for (Boolean) -> Unit, so TitledCard calls section(!fromResId), which still passes the negation of fromResId as its comment states. In signature(), JavaToKotlinClassMap and TypeMappingConfigurationImpl are reached through INSTANCE. computeInternalName and fqNameSafe now come from the kreflect package. mapVariance maps INVARIANT to KVariance.INVARIANT, since INV is not a constant of that enum. The shape parameter of ColoredTitleRow and TitledCard is a streaming.TilePosition aliased as Shape. TitledCard's corners come from d_2.E, which now has an overload for a tile position. That overload rounds the outer corners of a group and leaves the inner corners square. I still need to check that the alias does not clash with any other Shape import in this file.

Then come the missing helpers. ClickableRowContent lays out an optional icon, a title, a subtitle shown only when non-empty, and a trailing chevron when showTrailing is set. Disabled rows use contentColor at alpha 0.38, and the subtitle is drawn in the row colour at alpha 0.7. permissionIcon loads the camera drawable as an ImageVector via vectorResource. openAppSettings starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package with FLAG_ACTIVITY_NEW_TASK, so it works from a non-activity context. OpenSettingsLabel shows the go_to_settings_label string. viewNavController reads the navigation nav_controller_view_tag and unwraps a WeakReference if that is how the controller was stored.

Other pieces have to line up as well. AppUtils gains currentBounds, and the imports of AppUtils, the executor holders and the appcompat and lifecycle aliases are there for callers elsewhere in this file. I should confirm that the kreflect package really exports those two functions, and that every Java caller's argument order matches the forwarders.

Tests should cover several points. findChildViewById should find a nested descendant and return null for an unknown id. The packed-long ClickableRow should round-trip a colour unchanged. mapVariance should cover all three variances. viewNavController should handle a direct tag, a weak tag and no tag. openAppSettings should produce the settings intent carrying the package URI and the new-task flag.